VolumeSource still types its two input streams as the opaque e0.b.e wrapper. The rest of the hearing-aid control code is moving to RxJava's Flowable. Because of that mismatch, callers now producing io.reactivex.Flowable can't hand their streams to VolumeSource. Its service and change streams should accept and expose Flowable directly, so volume wiring compiles and reads consistently.

VolumeSource holds a serviceSource of Integer and a changesSource of HearingAidEvent, both typed as e0.b.e. It also holds a combineStrategy, a g0.j.a.p function that merges them. Neighbouring code such as HearingAidSideController now returns io.reactivex.Flowable from rssi() and volumeRangeChanges(). That leaves VolumeSource as a point where the stream types no longer line up with the producers feeding it.

The change is type-only. I retype the two public fields and the matching constructor parameters to io.reactivex.Flowable and keep the null checks and the combineStrategy signature as they are. The combine strategy keeps its g0.j.a.p shape because the new VolumeChangeCombiner implements exactly that interface. I could add adapters at the call sites instead, but that would keep two stream vocabularies alive. Whoever constructs a VolumeSource or reads its fields probably needs a look to confirm it now passes Flowables. A test should pin down that combining a service volume with a MainVolumeChangedEvent yields the event's volume, and that other events keep the service value.